The menu screen's state observer, and the cart handlers that share its pattern, use unclear short type and method names for their lifecycle plumbing (a `d0` interface with a `c` callback, and a `c0` holder read with `d()` and written with `k()`). Nobody can tell at a glance that this is an observer reacting to menu resource updates or a live pending-count value being read and set. I want this code to use the standard AndroidX lifecycle types and methods under their real names, with no change in behaviour, so it is readable and maintainable.

`MenuStateObserver` implements `d0<T>` and does its work in `c(T t)`. It casts the value to `Resource` and branches on `status.ordinal()`: 0 shows loading, 1 shows the error view with retry, and 2 fills the chips, product list and offers. On the success path it reads `cartSource.d()` to get the current `CartDraft`. It counts cart lines plus selected offers, with a missing cart giving 0, and writes that count to `pendingCount`, typed `c0<Integer>`, through `k(...)`. The offers branch reads `cartSource.d()` again. None of these names say what they do, and that is the whole problem.

From the usage, `d0`/`c` is probably the lifecycle observer interface and its change callback, and `c0` with `d()`/`k()` is probably a mutable live value read with `getValue` and set with `setValue`. So I will implement `androidx.lifecycle.Observer<T>` with `onChanged`, type the count as `MutableLiveData<Integer>`, and use `getValue()`/`setValue(...)`. One alternative is to keep the short names and add comments, but that leaves the real types hidden. Another is to wrap them in local aliases, but that adds indirection for nothing. I am choosing `setValue` over `postValue` on purpose. The current call is synchronous on the main thread, and handlers like `ProductAddHandler` rely on the count being written before `successCallBack.invoke()` runs. `postValue` would defer the write and break that order.

This cannot stay inside one file. Whatever view model declares `pendingCount` and `cartSource` has to expose the real types, or the typed local here will not compile. `StoreSelectionViewModel` needs `ViewModel`, `MutableLiveData` and `Intrinsics.checkNotNull`. I still need to check the menu view model itself. `ProductAddHandler`, `OfferToggleHandler` and `ProductRemoveHandler` use the same `d()`/`k()` calls, `ConfirmOrderTypeListener` uses the same `d()` call, and all need the same treatment. I will grep for any remaining `i.q.` imports. The ordinal branching, the comment warning about enum reordering, and the clearing of `allCategories` and `recentSearches` stay exactly as they are.

Tests should show that nothing changed in behaviour. A success resource with 3 lines and 1 offer should set `pendingCount` to 4. A null cart resource should set it to 0. Ordinals 0 and 1 should still toggle the loading and error views. Registering the observer through `observe` should deliver updates to `onChanged`.